The elements-session parser tests have to build a JSONObject themselves and call a preference-specific parse method on CompositeHelper. Tests should instead be able to hand the raw session JSON string straight to the helper and get an ElementsSessionResult back, as callers would.

Right now the test's parse helper wraps the JSON text in an org.json JSONObject and calls parsePaymentMethodPreference on a CompositeHelper built from the session params and false. That ties the test to a JSONObject-taking internal step, not to the string-level entry point. The surrounding tests in this area are also moving off helper internals: the surface-list callback, the noisy receiver and the image reader proxy now go through dedicated types. So I want CompositeHelper to expose a parse method that takes the raw string and builds the JSON object itself.

The test then calls parse(json) and still casts the result to ElementsSessionResult. The JSONObject import is no longer needed. The existing fixtures should keep pinning the same behaviour, for example card_brand_choice with a null entry inside preferred_networks. I still need to check that malformed JSON fails the same way it did before. The test helper already declares throws Exception, so a checked or unchecked parse error will still surface.